Snack order online payment still extends the old abbreviated base class and calls the old message-dispatch method. Elsewhere, shared helpers are being renamed to clearer names. This class needs to follow the new names so it keeps compiling and behaves exactly as before.

SnackPayStrategy extends AbsOnlinePay. When saving the online group pay result fails, it still calls PosMessageSender.dispatchPosMessage with an ORDER/PAY MessageAction. Shared utilities across the codebase are being renamed; OrderTOFactory, for example, moves from ValueUtils to BoxUtils. Here the base class probably becomes AbstractOnlinePay and the sender method becomes sendMessage. I will update the extends clause and that one call site and leave the logic alone. The pay message must still go out in the failure branch even though saving failed. I will not keep deprecated aliases in this class, because the point is to move callers over.

The Logger2 tag string "AbsOnlinePay" is only a log label, so I leave it as is. Other subclasses of the base class, and other callers of the sender, still need a look so that none keep the old names. The main check is compilation. A test should pin down that a save failure still sends exactly one ORDER/PAY message.